The Robolectric test classes (StartTest, TabsTest, MenzhenJobsTest, ZhuanBingJobsTest and likely others) name their test methods and doc comments with case codes such as a1_, a2_, c1_01_, e25_e28_, and put tags like "(A1)" or "(E30-E33)" in comments. Those codes point to a numbering scheme that nobody reading the tests can look up. They clutter test reports and drift as cases move around. The test names and comments should say in plain words what each test checks, with no case codes, and every assertion should stay the same.

Right now every test in StartTest carries a prefix that ties it to a case code: a1_noUserOpensLogin, a2_logInWithPhoneAndPassword, a2_logInWithSmsCode, a2_logInWithRegistrationNumber, a3_registerThenLogIn, a4_findPasswordThenLogIn, a5_switchTabs, a6_storedUserGoesStraightHome, a6_newVersionOpensItsDownload and a1_backAfterTheHintRunsOutOnlyHintsAgain. The class Javadoc lists the same codes in parentheses after each scenario. The part after the prefix already says what the test does, so the prefix adds nothing. It points to a case list that a reader of the code cannot look up.

The prefixes also cause practical trouble. The ordering they suggest is not real: JUnit does not run methods in name order unless a sorter says so, so "a1" before "a2" only looks like a sequence. Two methods share a6_ and two share a1_, which shows the codes group cases loosely rather than naming them. Test reports print the noisy form. When cases are renumbered elsewhere, the names become misleading.

I considered keeping the codes and moving them to a separate annotation or a comment tag. That still keeps a reference to an outside scheme that nobody maintains beside the code. The descriptive names and the Chinese doc comments already carry the meaning, so I drop the codes entirely. Each method keeps the rest of its name. The class comment keeps its list of scenarios without the "(A1)"-style tags. Method bodies, annotations such as @Config(qualifiers = "+w360dp-h640dp"), and the per-test comments stay as they are.

The same cleanup applies across the other test classes so the suite stays consistent. TabsTest loses c1_01_ and c2_09_ and the "(C1-01)" in its Javadoc. ZhuanBingJobsTest loses e30_ through e33_ and the "(E30-E33)" and per-test "(E31)"-style tags. MenzhenJobsTest loses e25_e28_, e26_ and e27_, and the "(E28)" reference inside a comment. I also have to catch plain-text mentions of old method names in comments. One comment points to e27_chooseDrugsUpToSevenBoxes and must become chooseDrugsUpToSevenBoxes, or it points at nothing. After renaming, I will search the project for any remaining method name with a letter-digit-underscore prefix. I will also look for anything that selects tests by those names, such as build filters or CI scripts, which still needs a look.

Edge cases: renaming must not create a clash inside one class. The two a1_ methods become noUserOpensLogin and backAfterTheHintRunsOutOnlyHintsAgain, and the two a6_ methods become storedUserGoesStraightHome and newVersionOpensItsDownload. All of these stay distinct, and likewise in the other classes. I also check that no test depended on execution order implied by the prefixes, for example through a @FixMethodOrder annotation. From what I can tell, each test launches fresh with ShowLauncher.launch() or opens its own Intent, so order should not matter, but I will confirm there is no such annotation.

No new test is needed, since behaviour does not change. The check is that the full suite still compiles and that the same number of tests runs and passes under the new names. A grep for the old code patterns should come back empty apart from unrelated text.